The request manager's running-request count drops as soon as a request leaves the active queue and is handed off for async execution. It therefore stops counting requests that are still in flight, and anything relying on it undercounts concurrent work. The count should cover requests both queued as active and in flight, and fall only when each request actually finishes, whether it succeeds or fails.

Right now runningCount is incremented when a request is queued as active. The dispatch loop decrements it immediately after polling activeQueue and before calling executeAsync, so the number only reflects what is sitting in the queue. The proxy callback is the one place that knows when a request has really finished. It has a success path and callbackError, so I move the decrement there. In callbackError I decrement first, before the retry check, because a retry re-queues the message, and re-queueing as active presumably increments the count again. That keeps a retried request from being counted twice, though I still need to confirm that the re-queue path increments.

The success path has a catch: a ClassCastException calls callbackError, which already decrements, and the code then falls through to the success cleanup. I add an early return after that call so the count isn't decremented twice and message.clear() doesn't run on a message that callbackError may have re-queued for retry. A test should check that the count stays up while a request is in flight and returns to zero after success, after a plain error, after a retry followed by success, and after a cast failure.